On the exchange settings screen, the QR buttons beside the API key fields may show no picture, or the exchange keys' button may not be visible at a usable size. Users then can't find or tap it to scan their keys. Every section's QR button should show an icon, and the exchange keys' button should be visible and tappable.

The settings test `theQrButtonOpensTheReaderForTheExchangeKeys` currently taps `apiKeyQRButton` and checks that the `APIKeysQRReaderActivity` starts. A tap fired from a test succeeds even on a view with no drawable or no height, so the test passes while the user may see an empty or collapsed button. The cause is probably in the layout or the drawable resources for those buttons, and that still needs a look. Whatever the fix is, the test should fail when the button is blank or invisible.

Before the tap, I will cast each of the four QR buttons (exchange, bot, futures, broker) to `ImageView` and assert that its drawable is not null. For the exchange one, I will also require `isShown()` and a height greater than zero. I check size only for that button because the other sections may be collapsed or off screen in this state. The store test gets a similar on-screen and drawable check.